Several places in the app read the app's own package details by hand: the requested-permission list, version name and version code. Each one carries a checked-exception catch for a lookup of our own package that cannot really fail. The asset-copy helper also has its own stream loop. The project already uses the blankj utilcode library, so this code duplicates what it offers and is noisy to maintain. I want these spots in the user-center code, the main activity and the asset copier to use the shared utilities. The JSON they return and the permission prompting should behave exactly as before.

Right now `showPermissions` calls `getPackageInfo` with `GET_PERMISSIONS` on the activity's own package name. It walks `requestedPermissions`, collects the ones `ContextCompat.checkSelfPermission` reports as not granted, and requests them on the UI thread. All of that sits inside a try that catches `NameNotFoundException`. `getPhoneMessages` does a second `getPackageInfo` call only to read `packageName`, `versionName` and `versionCode`, and it has to widen its catch to include the same exception. `MainActivity.getO7Message` repeats the pattern for `package_name` and `app_version`. None of this logic is specific to us. The lookup always targets our own package, so the exception handling exists only to satisfy the compiler.

`MainActivity` already imports from `com.blankj.utilcode.util`, so the library is on the classpath. I'll use `PermissionUtils.getPermissions()` for the manifest list and `AppUtils.getAppVersionName()` / `getAppVersionCode()` for the version fields. For `package_name` I'll use `activity.getPackageName()` directly instead of adding another helper call. With these changes, `PackageInfo` and the `NameNotFoundException` catches go away, leaving only `JSONException`. The permission loop and the `missing`/`runOnUiThread` request stay the same. I could have kept `getPackageInfo` and just hidden it behind a local helper. That would still duplicate what the library already does, and I'd be maintaining two ways of reading the same data.

There are edge cases. The old loop would probably throw if `requestedPermissions` came back null for an app declaring no permissions. The library call probably returns an empty list in that case, which I should confirm. The utilcode helpers resolve the package through their own application context, so I need to check that the library is initialised before these methods can run. The version code's type may be `int` or `long` depending on the library version. `JSONObject.put` accepts either, but the consumer on the other side should be checked to make sure it reads it as a number regardless. Separately, `jumpPhotoAlbum` starts the picker through `getActivity()`. I'll switch it to the `activity` reference the class probably already holds, which keeps it consistent with the other methods. I still need to confirm that field is always set by the time this runs.

Alongside this, `MainActivity` gets the same treatment in `getO7Message`. The asset copier `b.a` drops its manual stream loop for `FileIOUtils.writeFileFromIS`. Because that call reports failure with a boolean, I must log when it returns false, using the same message the `IOException` path already logs. Otherwise a failed copy would pass silently. I need to check whether the helper creates the parent directories the old `mkdirs()` call made, and whether it closes the input stream.

For tests, `getPhoneMessages` and `getO7Message` should produce the same keys with values equal to the real package name, version name and version code. `showPermissions` should request exactly the manifest permissions that are not yet granted, and nothing when all are granted. The asset copy should produce a byte-identical file and log on failure.